The VAST video screen's controller and its base class expose members with short, meaningless names like U, z, x, F, L, n, K0(), F0(), H0(), i0, j0, k0, X, Y and N. Anyone reading the video-completion coroutine, the progress loop or the countdown loop has to keep cross-referencing what each letter means. A slip there, such as cancelling the wrong job or hiding the wrong view, is hard to spot. I want these members given descriptive names so the completion and teardown logic reads plainly. Runtime behaviour must stay exactly the same.

The completion continuation in this file has three steps. In state 0 it turns off keep-screen-on, stops the player, cancels two jobs, tells the ad session the video completed, and reads duration and position from the video view. It then suspends in trackCompletion. If waitForClose is set, it next suspends in trackClose. After that comes the teardown, which exists in two copies. One copy is the tail of the method. The other runs in the label-2 branch when trackClose actually suspended. The teardown ends the session, hides the controls, the skip button and the no-connection message, and stops the player again. It asks for the thank-you URL and, if one exists, shows the web view, evaluates the URL and launches ThankYouUrlContinuation into k0. If there is no URL and the activity is not finishing, it reports an error. It then dismisses the dialog and hides the video view only if it is VISIBLE. Every one of these steps goes through opaque names, and in places the comments have to translate them, for example "K0() to GONE" and "kept in k0".

The problem is readability, not behaviour. In state 0, j0 and i0 are both cancelled. In the controller, i0 and j0 sit under a comment that lists the countdown loop before the progress loop, so you cannot confirm that both loops really stop without checking how each job is started. With progressJob and countDownJob, and with vastTracker, player, adSessionController, adWebView, presenter, activity, skipButton and noConnectionMessage, the continuation explains itself.

I am renaming in place rather than adding descriptive aliases next to the old names. The base class already has alias getters of that kind: n forwarding to activity, presenter forwarding to F, and platform forwarding to E. The VAST controller adds N forwarding to offerCancellationDialog. Keeping both names would leave two ways to reach the same thing. So I will drop the aliases and give the backing properties the good names directly. N goes away completely, and callers use offerCancellationDialog, which already exists on the base class. Accessors such as K0() and F0() become getVideoView() and getControls(), and H0 becomes keepScreenOn. They stay functions because the fields behind them are private lateinit.

The ordering must not move. Duration and currentPosition still have to be read before anything hides the video view, and both values go to trackCompletion unchanged. The two teardown copies must stay identical, because the comment says the label-2 copy must match the tail. The no-URL report keeps its condition that the activity is not finishing, and its message text stays "Thank You URL is missing.". The final hide still applies only when the video view is VISIBLE. I will edit both copies side by side so they do not drift.

Other code has to follow. The controller's constructor properties (U, V), its job fields and its accessors change. In the base class, the constructor vals v, x and F change, E/platform merge, H and L change, Q becomes resultNotified, i0() becomes getRootLayout(), and the interface a_2 becomes ViewControllerListener. The progress and duration loops that read U, K0(), F0() and X must be updated, and so must onCreate and destroy. Any other subclass or adapter that touches these members probably needs a pass as well. The compiler will flag any I miss, except inside comments, so I will also reword comments that mention the old names.

Tests should pin down behaviour that the rename must not change. Completion should stop the player, cancel both loop jobs and end the session. With waitForClose false, trackClose must not be called. With waitForClose true, teardown must run exactly once whether or not trackClose suspends. A present URL should make the web view visible and set thankYouJob. A missing URL should report the error only when the activity is not finishing. The dialog should be dismissed, and the video view should be hidden only if it was VISIBLE.